The menu adapter, like several other list adapters, shows and hides its rows' pieces with bare numbers 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. The difference matters here: the expand indicator must keep its space when a group has no children, so labels stay aligned, while an empty subtitle must give its space up. I want every visibility call to say plainly which state it sets. The rows must look and behave exactly as they do now, recycled rows included.

Today every view type in getGroupView decides visibility with literal integers. The expand indicator gets 4 when getChildrenCount returns zero and 0 otherwise. The subtitle textView2 gets 8 when groupSubtitle is empty and 0 otherwise. In the branch that reads s3, the text view gets 8 for "Y" and 0 for anything else. The comments next to these calls already explain the intent in words: INVISIBLE keeps the indicator's space, GONE frees the subtitle's space, and the else branch makes a recycled view visible again. The code itself doesn't say any of that. Someone checking whether the indicator really keeps its space has to know that 4 is INVISIBLE and not GONE.

The fix is to name the states with View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so each call passes the same value as before and nothing changes at runtime. That is the point: a pure readability change that anyone can check at a glance, with no risk to layout. I'm keeping the existing if/else pairs rather than collapsing them into ternaries such as childrenCount == 0 ? View.INVISIBLE : View.VISIBLE, or into a small helper taking a boolean. That would be tidier, but it changes the shape of the code and makes review harder than a one-to-one swap. Restructuring can come later if anyone wants it.

The edge cases are the ones the comments warn about, and I need to keep them exact. The indicator for a childless group must become INVISIBLE, never GONE, or the labels would shift against rows that do have children. The empty-subtitle case must become GONE, not INVISIBLE, or the row would keep a blank line. Every else branch must still set VISIBLE explicitly, because a recycled view may arrive hidden from an earlier position. When I swap each literal I match 4 to INVISIBLE and 8 to GONE, and I don't let a slip turn one into the other. I'm leaving setTypeface(null, 0) as it is. It is a different API, and this pass is about visibility.

Other places need the same treatment so the codebase reads consistently. ClaimListAdapter toggles many icons and text views with 0 and 8. AlertOkListener shows and hides the attachment, sub-category, date, action and incident rows. ClaimArrayAdapter uses 0, 4 and 8 for the edit, check and delete icons. They all get the same mechanical swap, and more adapters probably need a look for the same pattern. In each file I have to confirm that android.view.View is imported. It probably is wherever views are inflated, but a missing import would stop the build.

Because the values are identical, I expect no visible difference. The real check is that the project compiles and a side-by-side look at the menu stays the same. Comments that describe the numbers, such as the one in AlertOkListener mapping 0 and 8 to names, become less necessary once the names are in the code. Whether to trim them is a separate choice.

A test should pin the behaviour the names now make clear. For a group with no children, the indicator's visibility is View.INVISIBLE. For a group with children, it is View.VISIBLE. An empty subtitle yields View.GONE, and a non-empty one yields View.VISIBLE. "Y" in the s3 branch hides the text with View.GONE. A recycled view that was hidden comes back VISIBLE when bound to a row that needs it.